When an EstadoPlatillo passes through a Parcel, for example between activities or across a saved-state restore, it comes back without its quantity, its quantity to remove, and its ingredient list. Orders can end up with wrong amounts and missing ingredients. All three should survive parceling so the restored dish matches the original.

The Parcel constructor and writeToParcel handle the other fields in a fixed order, ending with the nullable grupoPromo written behind a marker byte. Nothing writes cantidad, cantidadEliminar or ingredientes, so after unparceling they hold whatever the constructor leaves, probably null or default values. I'll append the three fields after grupoPromo, in the same order on both sides. Any other order would shift every read that follows and corrupt the object.

BigDecimal has no Parcel primitive. writeSerializable handles it, including null, and so does a string round-trip, but only with a separate null check. I'm using writeSerializable because it keeps null without extra flag logic. Ingredientes is a plain nested class with no Parcelable support. Making it fully Parcelable would mean a CREATOR and per-field code. Marking it Serializable lets writeList carry each item, and readArrayList with the Ingredientes class loader reads them back. Any field types inside Ingredientes past id, nombre and imagen still need a check to confirm they serialize too. A test should parcel an instance with non-null and null quantities, plus an ingredient list that is filled and one that is empty. It should then unparcel and check the fields are equal, including grupoPromo on both branches.